The chat detail screen's view state fields are being renamed: the error fields get exception-type names and the cleared-history flag gets a clearer name. The activity's render still reads the old names, so it no longer compiles against the state. It needs to read the new fields and show the same toast and dialogs as before.

Today `ChatDetailActivity.render` pushes `state.controllerItems` to the controller. When `state.isCleanHistory` is set, it shows a "done" toast. If `veeoTechError` or `error` is present, it shows the matching exception dialog, and each dialog's dismissal sends `DismissErrorIntent` through `dismissErrorRelay`. `ChatDetailViewState` now names these fields `isHistoryCleared`, `baseVeeoTechApiException` and `baseApiException`, so the activity just has to read them under the new names. Behaviour stays the same, including the existing note that the toast appears on every rendered state with the flag set.

I am not taking this chance to make the toast one-shot. That would be a behaviour change, and it belongs elsewhere. The reducer and any other code that builds or copies `ChatDetailViewState` probably need the same renames and still need a look. A test should check that each renamed field still triggers its toast or dialog, and that dismissing sends `DismissErrorIntent`.